In the legacy checkout's upsell list, choosing the plane seat reservation does not lead the customer to pick seats. The reservation can end up in the cart with no seats ever chosen. Choosing it should open the checkout's seat map for the flight in the cart. If the customer picks seats, the cart should be read again. If they leave the map without picking, the reservation should come out of the cart, so they never pay for seats they did not choose. The legacy checkout job test should cover this path before payment is attempted.

Today the legacy checkout test waits for the insurance to be preselected on the payment page and then goes straight into its three pay attempts. Nothing touches the seat reservation. On the payment side, I am wiring the view model's `chooseSeatsAction` to an activity-result launcher that starts `CheckoutAddChooseSeatUpsellActivity`. A `RESULT_OK` result refreshes the summary price. Any other result calls `removeReservationUpsellIfAdded`. The test has to drive that round trip end to end, because a wrong intent or a dropped result would otherwise go unnoticed.

The scenario picks the first variant's click listener by `groupType`. It chooses `FLIGHT_CLASS` first and waits until `FC_PREMIUM` is in the legacy cart, since the reservation is offered only once the higher class is in the cart. Then it chooses `PLANE_SEATS_RESERVATION`. I wait until the payment activity's next started activity is the seat activity, and I assert the reservation is already in the cart at that point. I build the seat activity from the real intent rather than faking a result, so the test also proves the intent carries enough of the cart's flight for the map to render. It should fill its `container` with content and not finish at once.

Next I press back and hand the seat activity's actual result code to the payment activity through `receiveResult` with no data. That way the test does not assume which code back produces, only that it is not OK. The scenario ends by waiting until `PLANE_SEATS_RESERVATION` leaves the cart. The following pay attempts then probably run against a cart close to what they saw before. The OK branch and the optional-trip launcher stay uncovered here and are probably worth their own scenario. I still need to check that the fake backend really adds and removes these upsell codes on the legacy cart.